The FeatherTouchItem class carries dead code and unclear naming. In its crafted hook, x, y and z are computed from the player's position and never used. The speed method's stack parameter is named par1ItemStack. The class should read cleanly, and behaviour must not change.

In func_77622_d the item calls the parent hook. It then reads the entity's x, y and z into locals and builds a fresh dependency map for the procedure. That map holds only the stack, under "itemstack", so the three coordinates are never read. They are leftovers, and they suggest the procedure uses a position when it does not. I'm deleting them rather than wiring them into the map, because the procedure reads only the stack. Adding keys it ignores would just mislead further. I'm also renaming par1ItemStack in func_150893_a to itemstack, to match the other overrides. The method still returns 4f for every state and reads neither argument.

The same kind of cleanup probably applies elsewhere. Unused coordinate locals sit in other items, and an import may become unused once they go. Each of those needs its own check. Nothing observable changes. At most, a check would confirm that crafting still passes the stack to the procedure and that the destroy speed stays 4.